Sync can leave a workout holding an old conflict snapshot. This happens after it is deleted, restored, or has a server delete applied. A row saved as a conflict copy is also not flagged as a copy and does not start at a fresh local version. Each transition should leave consistent state.

In RoomSyncStore, applying a server-side delete to a local workout marks it deleted and SYNCED, and it clears lastErrorCode and the pending server fields. It leaves conflictServerJson untouched. The path that sets CONFLICT with a new rev also clears the pending fields but not conflictServerJson. A stale server snapshot can then outlive the state it described and resurface later, for example after a restore. So I clear conflictServerJson in both places. I do the same in WorkoutRepository's restore and local-delete copies, so every transition that resets status also drops the snapshot.

When an edit is kept as a copy, the new entity already carries copyOfWorkoutId and a cleared conflictServerJson. It probably inherits localVersion and the copy flag from the row it was built from. I set localVersion = 1 and isConflictCopy = true explicitly so the copy is a fresh row that the UI can tell apart. A test should check that the copy carries the flag and localVersion 1. It should also check that the original keeps NOTE_EDIT_KEPT_AS_COPY, and that deleted or restored rows have no conflictServerJson.